ServerConfigActivity looks up its server-preferences fragment through the unclear `e().a(...)` form, and it imports CacheManager and ServerPortConfig from `util.config`. Both should use the readable support-library fragment API and the current package location for those helpers, so the activity matches the rest of the app.

Right now onCreate fetches the PrefServerFragment with `e().a(R.id.pref_server)` and casts the result. The names hide what the call does. Looking at the context, it is a fragment-by-id lookup, and I'll replace it with `getSupportFragmentManager().findFragmentById(R.id.pref_server)`. AddAccountActivity and MailPasswordAuthActivity are moving to that same form for their login fragments, and the transaction code elsewhere is moving to beginTransaction with add or replace, then commit or commitAllowingStateLoss. Keeping one style across activities is better than leaving this file as the odd one out.

The lookup still runs after setContentView and before `prefServerFragment.init()`, so nothing about ordering changes. There is no null check before `init()`. I'm not adding one, because the fragment should come from the layout, but that is worth keeping in mind. The imports of CacheManager and ServerPortConfig need to move from `util.config` to `util.server`. That probably means those classes live in the server package now, and I still need to confirm that no other file imports them from the old package. A check should confirm that the activity compiles and that, once it opens, `prefServerFragment` is the layout's fragment and `init()` runs.